Analytics events sometimes fail to send because resubmitting pending events can crash or misbehave when the background sender removes a delivered event at the same moment. Resubmission should run reliably alongside delivery in both analytics trackers, so earlier failed events still get retried.

After putting the new event into pendingEvents, the method walks pendingEvents.entrySet() and submits a SendEventTask for every entry. This retries earlier failures. The worker removes entries once they are delivered, and that can happen on an executor thread while this loop is still iterating. pendingEvents is probably a synchronized-wrapper map. With such a map, single calls are guarded, but an iteration is not, so a concurrent remove can throw ConcurrentModificationException or skip entries.

I'll wrap the loop in synchronized (pendingEvents). That is the map's own monitor, so the worker's removals wait until the loop is done. Copying a snapshot or switching the map type would also work. But locking the map in place is the smallest change, and it matches how the map is already guarded. executor.submit only enqueues work, so holding the lock here is brief and cannot deadlock with the worker.

PurchaseAnalytics has the same loop and needs the same fix. A test should remove entries from another thread during resubmission and check that no exception is thrown and every pending entry is still submitted.